The zip unpacking helpers on BaseHandler carry a misspelled name with a stray "z" (baseHandlerzZipUncompress). That typo then spreads to every subclass and test that calls them, and it makes the method hard to search for. The name should read correctly everywhere it is used, with no change in behaviour.

BaseHandler has two protected overloads named baseHandlerzZipUncompress. The two-argument form unpacks next to the zip by passing zip.getParentFile() to the three-argument form. That form creates the directory and unpacks synchronously, and with removeExtension it writes "hash.ext" as "hash". The extra "z" looks like a slip. I'm renaming both overloads to baseHandlerZipUncompress and leaving their bodies and Javadoc unchanged. I'm not adding a deprecated alias: the methods are protected, and the callers I know of are handler subclasses. Renaming them directly is cleaner than keeping the typo around.

Every call site has to move in the same step or the build breaks. That means UpdateHandler, WebHandler, DataHandler and the BaseHandlerTest calls, and I still need to check for other subclasses that call it. The existing test already covers what matters. Without a directory, entries land beside the zip with their names unchanged. With the flag, each entry is written without its extension. It only needs the new name.